When a printable object is scaled down to fit the page, it is printed in the wrong place and not centred as intended. The header, footer and page number drawn after it also pick up the object's scaling and offset, so the page number is no longer centred in the footer. The object should sit centred on the page, and the furniture should be unaffected.

Right now drawObject casts the incoming Graphics straight to Graphics2D and changes it in place. It scales first, then translates by the negative bbox corner, then translates by mediaImageStartPoint. Because the scale comes first, the start point, which is in page units, is multiplied by scaleToUse. For a shrunk object the centring offset comes out too small, so the object drifts toward the corner. The transform also stays on the shared graphics afterwards. That is why the header, footer and page number drawn later come out scaled and shifted.

I want to work on g.create() and apply the transforms in order: the page-unit start point first, then the scale, then the negative bbox corner in object units. Dividing the start point by the scale would also work, but that is harder to read. The copy probably needs disposing once drawing is done, so I need to check the finally path. A test should print a tall box scaled down on a letter page. It should check that the ink is centred horizontally with its top at the margin, and that the page number is still centred in the footer band.